Subclasses that keep their state in a DecisionTableState each override the base element's three hooks under different names (createStyle, attachToParent, configure in this class). The hooks should have one consistent name everywhere, so the overrides line up with the base class and are easy to read together.

RenderedDiagramElement overrides three hooks. createStyle returns a new DecisionTableState. attachToParent looks up the parent model, calls elementAttached, then calls super. configure looks up the parent model before calling super and calls elementConfigured after super returns. Sibling classes with the same shape use other names for the same three hooks, such as createPath/attachListener/attachPath, createState/prepareEdit/applyEdit, and install/uninstall. That naming probably reflects a confusing or inconsistent base API. The shared names are now createTransit, prepareSave and restoreFromTransit, and every subclass has to follow them. Otherwise @Override stops compiling.

In this class I only rename the three methods and their super calls. The bodies and the order of the calls stay exactly as they are: notify before super in prepareSave, look up before super and notify after it in restoreFromTransit. The Javadoc still says "super.configure", and I should check that it still reads correctly once configure becomes restoreFromTransit. The base class ProjectModelElement4 needs a look to confirm it declares these names. A test should check that prepareSave calls elementAttached before super runs, and that restoreFromTransit calls elementConfigured only after super returns.